The membership purchase flow has no coverage for the two ways a plan purchase can end without a receipt. One is the user leaving Play's purchase screen without paying. The other is a payment that the app's licence key does not accept. In both cases the plan screen should stay open, no toast should appear, and the stored billing info should not change. A paid but refused purchase should still be recorded at Play. Without this, a regression could close the screen or record a subscription that was never confirmed.

The existing membership tests open the plan and subscription screens and check that managing a subscription sends the user to Play's subscriptions page. Nothing drives the purchase screen itself. The confirm button on the plan screen hands off to Play through `ProxyBillingActivity`, and the outcomes after that are untested. Separately, `CheckingSubscriberObserver` builds its `BillingProcessor` with the plain constructor. Its doc comment says the processor does nothing until `onCreate` calls initialize. The plain constructor probably starts connecting on its own, so I'll build it with `BillingProcessor.newBillingProcessor`. That way the connection is made only when `onCreate` asks for it, and the fake Play side in the test probably sees a single, predictable setup.

The test runs both refusals on one open plan screen, in order. First the user presses confirm, waits for a `ProxyBillingActivity`, and lets Play answer without approving. Then I check three things: that proxy finishes, the plan screen is not finishing, and the toast count is still zero. Next Play is told to approve the next purchase, and confirm is pressed again. Here I have to wait for a new proxy that is not the same instance as the cancelled one. Otherwise the wait ends at once on the stale activity.

For the paid case I assert three things:
- Play records `subs_plus_yearly` as bought, so the purchase really went through.
- The plan screen is still open.
- `userBillingInfo` equals the value captured before either attempt.

Because the app still uses its placeholder licence key, the paid purchase is expected to post no receipt. The test pins that outcome down without depending on how the processor reaches it.